When a caller hands a list to the adapter's setListData and later changes that same list, the adapter keeps showing stale rows, because it shows a private snapshot. Callers should be able to keep using the list they passed, with the adapter showing it.

Today setListData clears mListData and copies every element of the given list into it, so mListData is the adapter's own copy. A caller that passes a list and then adds or removes items in it, followed by notifyDataSetChanged, sees nothing change, since the adapter never looks at that list again. The copy also costs a full pass on every call. I want mListData to become the caller's list itself. The obvious alternative is keeping the copy and adding some sync or append method, but that still leaves the caller's list and the adapter's rows able to drift apart. Holding the reference removes that gap.

A null argument still has to mean "no rows", so it gets a fresh ArrayList and mListData stays non-null. I update the field's comment to say it holds the last list given. Other methods in this class, and probably subclasses, that add to or clear mListData now change the caller's list too. That is a behaviour change that still needs a look, and so does any caller passing an unmodifiable list. A test should check that changing the passed list shows up in getCount after notifyDataSetChanged, and that null gives zero rows.